The image wall adapter, and a similar status adapter, call methods on the view holder and on the data binding that have unclear single-letter names: `l()`, `j()` and the binding's `j()`. Nobody can tell from the code which view type is being checked, which position is reported on click, or what the binding call does. These calls should use the standard RecyclerView and data binding methods by name, so the code is readable and keeps working against the real APIs.

In `onBindViewHolder`, the adapter branches on `holder.l() == 1` to pick between the image cell and the footer. The image's click listener passes `holder.j()` to `clickListener.onPositionChanged`. The `ImageWallHolder` constructor calls `j()` on the `ViewDataBinding`. From their use, these are probably the holder's item view type, the holder's adapter position, and the binding's call that flushes pending bindings. I will switch them to `getItemViewType()`, `getAdapterPosition()` and `executePendingBindings()`. That way the code depends on the public RecyclerView and data binding methods and not on unclear names that may not resolve against the library.

Using the holder's current adapter position inside the click listener is right. The captured `position` can go stale after inserts or removals, so I keep the holder lookup and only rename it. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing code does not guard against that, and it is worth a later look. The `WaStatusHolder` constructor makes the same binding call and needs the same fix. Other adapters probably do too. A test should check that a type-1 item binds the image, that the footer takes the other branch, and that a click reports the item's position.